The refresh handler for the all-years writing list parses each server response into QuestionItem objects, but its locals have opaque names: s, s1, s6 through s15, jsonobject1, jsonobject3, questionitem1, i1. That makes it hard to see which JSON field feeds which setter, and hard to review or extend. The sibling handlers (all-years refresh, all-years writing page, bank task refresh) share the same problem. I want readable, field-based names here and in those siblings, used the same way in each. Behaviour must stay exactly the same.

Today onSuccess in AllYearsWritingRefreshHandler logs the raw response, builds a JSONObject and reads ret with getInt. When ret is 0 it logs retinfo's errormsg and calls activity.refreshListView.onRefreshComplete(), leaving the list as it was. When ret is 1 it takes retinfo and its data array. For each entry it builds a QuestionItem from content, location, title, usenum, favnum, shorttype, tested (via optInt), isfav, mapid, resid and addtitle, then appends it to activity.displayedItems. All of that works. The trouble is that every value passes through a meaningless local: s for the response, s1 for the error text, s6 to s15 for the fields, jsonobject1 and jsonobject3 for the containers, questionitem1 for the item. Checking that "favnum" really ends up in setFavNum means counting variables.

My fix is a pure rename. Each local takes the name of what it holds: response, errorMsg, retinfo, item, questionItem, and one local per field named after its setter (content, location, title, useNum, favNum, shortType, tested, isFav, mapId, resId, addTitle). I keep jsonobject and jsonarray as they are to keep the edit small, since they are not the confusing part. I considered pulling the per-item parsing into one shared helper, because the same block repeats across the handlers. That would change the structure of several classes at once and mix a refactor with a readability pass, so I leave it for later. Renaming first also makes that later extraction easier to review.

The main risk is changing behaviour by accident, so I keep every call as it is. Each field keeps its current accessor: the optString reads, optInt for tested, and getString for addtitle. getString throws when addtitle is missing, which ends the loop early and sends control to the catch. That path stays exactly as it is. Whether a missing addtitle should really abort parsing is a separate question and not part of this pass. The log tags, the onRefreshComplete call in the ret 0 branch, the loop counter k and the order of the setters all stay the same. The string keys must be copied exactly.

The same renames go into AllYearsRefreshHandler, AllYearsWritingPageHandler and BankTask1RefreshHandler, with the same names, so the handlers read alike. In the page handler the extra Log.i calls on retinfo and on each item now refer to the new names. In BankTask1RefreshHandler the allpage value is stored into activity.topicName; that local probably wants a name of its own, which I still need to settle. Other handlers in the project likely follow the same pattern and still need a look.

Since the intent is no change in behaviour, the test should feed fixed JSON strings into onSuccess and check the result. A ret 1 payload should yield displayedItems whose fields match each key, including tested as an int. A ret 0 payload should leave the list unchanged and still complete the refresh. A payload whose item lacks addtitle should stop adding items at that point, exactly as it does now.